In the stock adjustment record list, the two-part progress bar in a child row sometimes shows the wrong split between the higher and lower parts. This happens when the view is first laid out after it has been rebound to different data. The layout listener that sizes the bar also stays registered and runs on every later layout pass. The bar should always reflect the row's current values, and the one-time width measurement should stop listening once it has done its job.

When a child view's holder has no cached width yet, `getChildView` registers an `OnGlobalLayoutListener` on `layProgress`. Once `layProgress` is measured, the listener sizes `tvHigher` and `tvLower` as fractions of `mHolder.width`. The problem is that the anonymous listener captures the local `front` and `after` from the call that created it. If the holder is rebound before the measurement lands, the listener applies the old row's ratios. It is also never unregistered. The comment says the inner check makes later passes no-ops, but the listener still runs on every global layout for the life of the view. If width is still unknown on a later bind, another listener is stacked on top.

I plan to keep the current ratios on the holder itself, as `front` and `after` next to `width`. `getChildView` writes them on every bind, and the listener reads them through `mHolder` rather than the captured locals. Every pending listener then sizes the bar from whatever the holder is bound to at the moment layout runs. After the width is known (`mHolder.width > 0`), the listener removes itself with `removeGlobalOnLayoutListener(this)`. If the first pass still reports zero, it stays registered and tries again. I use the older removal method rather than `removeOnGlobalLayoutListener` because the latter needs a newer API level, and I have not checked the project's minimum SDK.

The comment needs to say that listeners remove themselves. A test should bind a holder, rebind it with different front and after values before the first layout, and check that the widths follow the second values. It should also confirm that the listener is gone from the view tree observer after a layout with non-zero width.